This continuation task no longer lines up with the types the rest of the code now uses. The track-setup path catches an unclear exception type rather than the muxer's own failure, the profile-clip handlers cast their target to an outdated view-model type, the failure message uses a different message type than other screens, and the composition lookup names an outdated type. The file should compile and behave as before against the current types.

When the muxer adds metadata and a track, the method catches w35, logs it through pp2.o and returns null. The muxer call throws the media3 muxer's exception, so the catch should name MuxerException and keep the same log-and-return-null handling. onClipFailed and setClipId cast this.target to ProfileClipViewModel and write to pendingClip and clipId. The class that holds those fields is now LoadingState, so both casts move to it and the field writes stay the same. The failure message is built as a UiMessage from the empty format array and R.string.profile_clip_failed. Other callers, such as the selfie shutter, now report messages as ResourceRef from an argument list and a string id, so this path uses ResourceRef too and still passes Boolean.FALSE. In case 3 of the dispatcher, the composition read from wg1's c field gets the type TracedComposition instead of j83. I keep the slot-table reading that follows unchanged.

I only change type names here, not logic. Whoever receives the onResult message probably expects ResourceRef now, so I still need to check that i53's consumers and the fields on LoadingState match. A test should check that a muxer failure still returns null, that a failed clip clears pendingClip and passes the profile_clip_failed resource with false, and that setClipId still stores the id.